In the traffic monitor header presenter, two names make the code read wrongly. The `setAutoSave` parameter is called `saved`, but it means whether auto-save is being switched on. The bounds of the highlighted amount in the remaining-traffic hint are called "pink" indices, which names a colour rather than what the span marks. Both should be renamed to describe what they hold, with no change in behaviour.

Today `setAutoSave(boolean saved)` passes the flag to `autoSaveUpdateUseCase` and shows the enable toast when the flag is true and `toastEnabled` is set. The flag is really the requested on/off state, not a record that something was saved, so I'll call it `enabled`. The span code computes its start as the hint length minus the remaining-text length minus one, and its end as the hint length minus one. It then applies `highlightSpan` over that range. Calling those values `pinkStartIndex`/`pinkEndIndex` ties them to a colour that could change, so `highlightStart`/`highlightEnd` matches the span variable they feed.

These are local renames only. The arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the toast condition and the use-case call all stay the same. The existing comment already describes the span in neutral terms, so it stays as is. Companion views are getting similar naming fixes at the same time. Renaming a parameter of an overridden method doesn't affect the interface contract, so nothing else needs changing. Tests should still pass unchanged: the toast should appear only when auto-save is enabled with toasts on, and the highlight should cover the amount before the trailing character.